In RecordExporter, the loop that reads the table model and builds the column type map uses the locals table2 and column2. The names say nothing about what they hold, and the trailing digit hints at a "first" copy that does not exist. That makes the type rules for BLOB, INTEGER and date columns harder to follow and to change. I want the locals renamed to describe their contents. The exported types and keys must stay exactly as they are today.

The loop walks the JSON array parsed from the raw model resource. For each table object it reads the "Table" name and the "Columns" array. Each column string that ends in " BLOB" gets that suffix cut off and type 3. One that ends in " INTEGER" gets its suffix cut off. It is then type 2 if the bare name ends in "_id" or "Elements", or is one of a fixed set of flag-like names, and type 4 (a date) otherwise. Any other column stays type 1. The result goes into columnTypes under "table.column". The code does all this correctly, but table2 and column2 say nothing about their contents, and column2 holds the raw spec first and the bare name after the trim.

I am renaming table2 to tableObject, because it is the JSONObject for one table entry and sits next to the existing tableName string. I am renaming column2 to columnName, because every later check and the map key use it as the bare name. I considered keeping a separate variable for the untrimmed spec so the name would always be exact. That would change the shape of the branches rather than only the labels, so I am keeping the rename alone.

Every use of the two locals has to change together, or the code will not compile. That includes the declarations, the optJSONObject and optString assignments, the suffix checks, both substring calls, the list of equals comparisons and the put call. The lengths 5 and 8 and the existing comments stay as they are. A test should load the model and check that columnTypes holds the same keys and values as before. It should cover at least one BLOB column, one "_id" INTEGER column, one date INTEGER column and one column with neither suffix.